StarMissile puts its missile into the 3D world and takes it out again through World methods named a and b. The names give no hint of what they do, and a is also used for unrelated jobs. The missile code should read plainly as adding and removing an object from the world.

Today StarMissile's launch path places missileModel at the car's position and direction, then calls getWorld().b(missileModel.getObject3D()) to put it into the world. removeMissile calls getWorld().a(...) on the same object to take it out. Elsewhere a on World also takes a name string, three colour values or a shader, and c returns the camera. So a reader has to know each overload by heart to tell a removal from a lookup. I will use World's descriptive names, addObject and removeObject. The same renaming is probably happening at every World and Camera call site, because the old short names stop being the vocabulary. MineSkill, ItemThrowSystem, SkyBoxRenderer, UI3DRenderer and CameraSystem all need the matching switch.

The main risk is mapping an overload to the wrong method. Here both calls take an Object3D, so b becomes addObject and a becomes removeObject, and nothing else in the launch sequence changes: the setSpeed call and the placement stay the same. A test should pin down that after launch the missile's Object3D is in the world and that after removeMissile it is gone.